Several list screens, including the friend-message fragment, pass raw integers for their drawables, strings and layouts. Nobody can tell which empty-state icon, title or skeleton layout is used, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. The references should be readable and stable.

In FriendMsgFragment, onEmptyViewSet sets the empty-state icon with setImageResource(2131231246) and the title with setText(2131756153). The skeleton setup calls builder.load(2131493249). These are compiled resource IDs frozen as literals. They only match while the generated R class happens to assign the same numbers, and any resource added or removed can shift them. I switch each one to its symbolic R reference: R.drawable.ic_empty_message, R.string.friend_msg_empty and R.layout.layout_of_skeleton_item. Resource IDs are not constants I can define by hand, so using R directly is the only approach that stays correct.

The same literal 2131493249 recurs in InvitationCodeListFrg, WantBuyListFrg and AddressListFrg. Those screens, along with their other empty-state, divider and layout literals, need the same treatment so that none keep a stale number. Every named resource must actually exist, or the build fails. The aim is for the build to show it compiles, and for the friend-message empty state and skeleton to render as before.